The MSM plugin handlers use hard-coded string literals to look up device setting URIs ("PowerCap", "Location"), the REST root ("/api"), and the blade generation code ("49"). These literals are repeated across the connect, disconnect, power measurement and blade enumeration handlers. A typo in any one of them would silently break power capping. These values should be defined once and shared by every handler.

Today MSMGetPowerMeasurementHandler switches MPCM on or off by sending a PUT to node.deviceURIMap.get("PowerCap"). It does this in two places: inside the phase handling and again when node.mpcmEnabled differs from node.mpcmRequested. Each time it sends a capacity of 0 or -1 through MSMUtil.getPowerCappingPayload. The key is only a convention with MSMConnectHandler, which stores the URL under that same literal when a setting's type is "Power". MSMDisconnectHandler reads the same key too. If the writer and a reader ever disagree on the spelling, get() returns null, and the PUT goes to a null URI without any error at compile time. Putting the key in one named constant on MSMUtil, which every handler already uses for payload building, ties the writer and all readers to a single definition.

In this file I replace every "PowerCap" lookup with the shared constant. In the connect handler I do the same for the put and containsKey calls, and also swap in named constants for the "Location" key and the "/api" root. In the blade enumeration handler I replace the generation "49" with a named constant. The constants must keep exactly the old values so that behaviour does not change, and tests should still see PUTs to the power setting URL with capacity 0 or -1. It is also probably worth searching the project for any other remaining literal uses of these keys.